The form-field renderer still expects the old writer type for its field walker. The shared field-visitor base and the other visitors are moving to a single field-walker type. The renderer must accept that same type so the build compiles and every visitor walks fields consistently.

Today `FormFieldRenderer` takes an `RtfTextWriter` as `fontSettings`. It hands that to the `FieldVisitor` super constructor together with `document`, a fixed `false` for hiding, `settings.allowCopy`, `settings.defaultsApplied` and `pageSet`. The base class is changing its `dispatcher` field and its constructor parameter to `FillStyle`. `FontEmbedder`, `Typesetter` and `ContentRunHandler` are changing their walker fields to `FillStyle` as well. So this constructor would no longer compile against the base. I could keep `RtfTextWriter` here and adapt it somehow, but that would leave one visitor on a different walker type than the rest. The simplest consistent fix is to change the parameter type and change nothing else.

The super call and the other fields (`settings`, `writer`, `valueSink`, `helper`) stay exactly as they are. Anyone who constructs `FormFieldRenderer` now has to pass a `FillStyle`, and I still need to check each of those call sites. A test should build the renderer with a `FillStyle`, confirm it ends up as the base `dispatcher`, and show that form-field output is unchanged.